The UTC date conversion helpers in Util (createDateTimeFromUtcTimestampInMs and utcDateTimeToTimestampInMs) are being retired, but UtilTest still exercises them and imports DateTime for that purpose. UtilTest should stop depending on them, so it keeps compiling and describes only what Util still offers: direction names, adapter name checks and zipAndEncipher.

UtilTest currently has a utcDateTimes case. It converts 1700000000000L to a DateTime and expects "2023-11-14 22:13:20". It converts that DateTime back to the same millisecond value. It also checks that a zero timestamp yields a DateTime that is not isValid() and converts back to 0. That case is the only reason the file imports com.ellaza.mapdal.DateTime. The class Javadoc also lists 日期换算 next to 方位名称, 适配器名称检查 and zipAndEncipher. Once the helpers go, this test cannot compile, so I delete the whole method rather than rewrite it against some other API. I am not moving the conversion elsewhere as part of this work.

I also drop the DateTime import, which nothing else here uses, and remove 日期换算 from the doc comment so the summary stays accurate. The isBtDeviceNewerThanV1 assertions and the remaining tests stay as they are. Before deleting, I still need to check whether any caller relies on the zero-timestamp-is-invalid behaviour or the round-trip guarantee. If the conversion survives somewhere else, those two edge cases should be pinned there instead of being lost.